The notice detail screen does not reliably show the bulletin body. Chinese text, or content containing characters such as "%" or "#", can come out garbled or cut short. Also, after a request ends, the screen always switches to the content view, even when another state, such as an error, has already been shown. Notices should render faithfully, and whatever state the screen has settled on should stay.

Today the cleaned bulletin HTML goes to mWebContent through loadData, with "text/html; charset=UTF-8" and a null encoding. loadData treats its input as URL data, so non-ASCII text and characters like "%" or "#" are probably misread or end the content early. That fits notices written in Chinese. Percent-encoding the string first would be fragile. Passing it unchanged through loadDataWithBaseURL, with a null base URL and an explicit "UTF-8" encoding, avoids the URL parsing completely and still leaves the page without a base, as the nearby comment says. The tests in ClassSpaceTest read the WebView shadow's last loadData call, so they must read the last loadDataWithBaseURL call instead. They should still check that the Chinese sentences appear in the HTML.

In onAfter, any case other than "offline with no cached res" forces the CONTENT state. That can overwrite a state set earlier in the request, probably in an error or empty-data path, which still needs a look. I will switch to CONTENT only while the view is still LOADING and keep the network-error branch exactly as it is. I will also update the comment to match.